The TextLinker injection factory, like its sibling factories, is typed against unclear short names (e_2, a) instead of the real dependency-injection factory and provider interfaces. That makes the wiring hard to read and check. It should declare the standard Factory and Provider types so its contract is obvious.

Today TextLinker_Factory implements e_2<TextLinker>, holds its TypefaceProvider source as an a<TypefaceProvider>, and its constructor and static create take that same a<...> type. get() simply calls newInstance(typefaceProvider.get()), so every call builds a fresh TextLinker from whatever the provider currently returns. What those short type names stand for is unclear from the names alone. Given how the class is used, they probably correspond to dagger.internal.Factory and javax.inject.Provider. I switch the imports and all four type mentions to those names. Behaviour stays the same: get(), newInstance and create keep their shape.

I can't treat this file alone. Callers pass providers into create, and the graph's component code has to hand over Provider instances. TypefaceProvider_Factory and FeedbackFiller_Factory get the same renaming, and the component file moves to ViewModel, Gson and the real module types, so the whole wiring has to agree. A test should check that create(provider).get() returns a new TextLinker each call, built from the provider's current TypefaceProvider.